The transfer order dialog no longer fits the rest of the project. It still uses the old support-library fragment classes and calls null-check helpers by short, unclear names (`Intrinsics.a` and `Intrinsics.b`). It also reads the wallet balance through a utility class the project is moving away from. The neighbouring request and tracker classes are being moved to AndroidX, the standard Kotlin null-check names, and the new user and card utilities. This dialog should match them so the module builds against one consistent set of libraries. Its behaviour for users must not change.

Today `TransferOrderDialog` extends the support-library `DialogFragment` and imports `FragmentActivity` from the same package. `newInstance` checks `amount` and `remark` with `Intrinsics.b`, then puts `amount` in the bundle under "PARAM". `initInfo`, `setOrderListener` and `initButtons` use `Intrinsics.b` on their arguments. `onCreateView` uses `Intrinsics.b` on the inflater and `Intrinsics.a` on the inflated view. `onStart` uses `Intrinsics.a` on the result of `getDialog()`. The balance line is built once, in `initInfo`, as "园付通(余额¥" plus `SignUtils.getBalance()` plus ")".

The need comes from the project-wide move. The request classes, `Tracker` and `DataAnalysis` are switching to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. They are also swapping `UserUtils` for `UserManager` and `SignUtils` for `CardInfoUtils`. For example, `PaySuccessRequest` now calls `CardInfoUtils.reset()`, and `TransferAccountsRequest` takes its nonce from `CardInfoUtils.getRandomStr()`. If this dialog keeps the support fragment base class, it cannot be shown from an AndroidX `FragmentActivity`. If it keeps `SignUtils`, it depends on a class the rest of the code is leaving behind.

I am keeping the edit mechanical. Each `b` call sits on an incoming parameter, so it becomes `checkParameterIsNotNull` with the same name string. Each `a` call sits on a value returned from a call, so it becomes `checkExpressionValueIsNotNull` with the same string. The import switches to the `androidx.fragment.app` equivalents. The balance read moves to `CardInfoUtils.getBalance()`. I could wrap the checks in my own helper or drop them and add `if (x != null)` guards, since the guards already there test other values. But the other files keep explicit checks with unchanged message strings, and matching them is more useful than a local style. I am not making the balance refresh while the dialog stays open; that is a separate question.

The edge cases are the null paths. `getDialog()` can return null if `onStart` runs without a dialog. The named check will fail there, just as the existing check is meant to. I want to confirm that the old `Intrinsics.a` really was the expression check, so behaviour does not shift. I also need to confirm that `CardInfoUtils.getBalance()` returns the same value and format as `SignUtils.getBalance()`. If the format differs, the "¥" text changes for the user. The label strings such as "viewDialog" and "dialog" stay as they are, so any error messages keep their wording.

Elsewhere, every caller that shows this dialog must pass an AndroidX fragment manager. The fragment and activity imports in those callers need checking along with the other files in the move. A test should pin down a few things. `newInstance` stores `amount` under "PARAM". A null `amount` or `remark` is rejected. The balance text reads "园付通(余额¥" plus the value from `CardInfoUtils` plus ")". `onCreateView` returns the inflated `transter_order_dialog` layout with the buttons and info already wired.